Three spots in the AppActionCoroutine body still carry explicit casts that the declared types already make redundant. These are the Job taken out of the slot's jobRef, the Job read from the coroutine context by Job.Key, and the ChatUiState read from the view model's uiState. The casts clutter the code, draw redundant-cast warnings and hide the real types. They should go, leaving behaviour exactly the same.

In the job-slot branch the code takes the previous job with getAndSet(null) on jobSlot.jobRef and casts the result to Job. The lifecycle branch looks up Job.Key in coroutineScope2's context and casts that to Job before cancelling it. The chat-cancel branch casts chatViewModel22.uiState.getValue() to ChatUiState before comparing its cascadeId with the conversation id in this.arg. These casts only help if the receivers are raw or untyped. The plan is to drop them and let the declared generic types carry the type, so I still need to confirm that jobRef is declared as an AtomicReference of Job. I also need to confirm that uiState is typed to ChatUiState and that context get on Job.Key yields a Job. If any of those is raw, removing the cast would break compilation, and I would fix the declaration rather than keep the cast.

I am leaving the (String) this.arg cast alone, because arg is probably untyped and that cast is doing real work. The local AtomicReference atomicReference is raw too, and I am not changing it here. There is no runtime difference to test. The checks are that the file compiles cleanly with no new unchecked warnings, and that the existing cases still hold. In those cases the old job is handed to JobSlotTask, job2 is cancelled only when non-null, and the cancel runs only when cascadeId matches.